Scrolling to the bottom of the outbound order list can fire several next-page requests before the first one returns. That produces duplicate orders and skipped or repeated pages. Only one page load should happen at a time, and the next page should be requested only after the current one has arrived.

Today the scroll listener increments vm.currentRequest.page and calls vm.loadOrders() whenever dy > 0, hasMore is true, and the recycler can't scroll further down. onScrolled fires many times during a fling near the bottom, and hasMore only updates when listState emits. So the page counter can jump ahead several times while requests are still in flight. Results then land out of order or get appended twice. I could add an isLoading flag that I set and clear myself, but clearing it depends on every success and error path reaching the activity. Comparing the requested page to the last page that actually arrived keeps one source of truth.

I'll keep a loadedPage field, starting at 1. I'll set it from vm.currentRequest.page each time listState emits, and only paginate when the two match. One edge case: if loadOrders fails without emitting, the guard stays blocked, and that error path probably needs a look. A refresh that resets page to 1 still re-syncs on emission. A test should fling repeatedly at the bottom and assert that only one request goes out per delivered page.